The reflection helper in RequestUtil that adds a header to an incoming request names each step of its unwrap chain request1, o, o1 and o2. These names say nothing about which layer each object is, so the code is hard to follow or check. The locals should have names that describe each layer. Behaviour must not change.

The method starts from the request it is given. It reads its private "request" field to get the wrapped object, then reads that object's own "request" field to get an inner request. From the inner request it reads "coyoteRequest", and from that it reads "headers". It casts the result to MimeHeaders and appends the key/value pair. Each hop is stored in a local named request1, o, o1 or o2, so a reader has to count hops to know which layer is which. I am renaming them to requestField, wrappedRequest, innerRequest and coyote, which match the Chinese comments already on each step. Names that describe the layer make it easier to spot a mismatch if the container's internal structure changes.

This is a rename only. The field names passed to getDeclaredField, the setAccessible calls, the cast and the catch block stay as they are. I am leaving o3, because it is cast straight to mimeHeaders on the next line. Since coyote is a local, there is nothing to update outside the method. A test should check that a header added through this helper can still be read back from the request afterwards, the same as before the rename.